From the version screen under settings, tapping feedback opens the feedback form even when nobody is logged in. A logged-out user should be sent to the login screen instead. Feedback is tied to an account, so an anonymous submission has no one to attach it to.

Today `VersionActivity.openFeedback()` always starts `FeedbackActivity`, whatever the login state. I'll branch on `LoginManager.getInstance().isLoggedIn()`. When logged in it starts `FeedbackActivity` as before; otherwise it starts `LoginAcitivity`. That means importing both classes into `VersionActivity`. I'm gating at the entry point, not inside the feedback form, so the user never reaches a form they can't submit. The login screen's class name is spelled `LoginAcitivity`, which is unusual, but that is the existing name and I use it as it is.

In `SettingsTest` I'll rename the feedback test so it describes the new check. Before the existing logged-in flow, it reaches settings from a freshly started `PersonalActivity`, goes on to the version screen, taps feedback, and expects `LoginAcitivity` to open. I assume `PersonalActivity` starts logged out; that needs a look. After that, the test goes through `settings()`, which probably logs in, and it still checks that empty text is refused and that one submission is sent.